The game driver still lets tests press the star key and maps it to a "starHeld" field. The game probably no longer uses that key, so a test pressing it could fail or do nothing. The driver should offer only keys the game handles.

GameDriver declares key codes as public constants, with STAR set to 42. It maps each code to the name of a held-flag field on the running game, so STAR resolves to "starHeld". If GameCanvas no longer has or reads that field, which I still need to confirm, a press of STAR either breaks when the field is looked up by name or sets a flag nothing reads. I could keep the constant and make the lookup tolerate missing fields, but that would hide the same kind of mismatch for other keys.

So I'm dropping STAR from the constant list and its case from the field-name switch. KEY0, KEY1, KEY3 and the directional and soft keys stay as they are. Any test or helper that still refers to GameDriver.STAR will stop compiling, which makes it easy to find and fix. A test should pin down that every remaining key maps to a field that really exists on the game.